This paywall binding does not expose the loading group or the try-again layout under the common names other paywall bindings are getting. Shared code that toggles loading and retry states cannot treat this screen like the rest. It should expose both.

Right now the binding's constructor stores `contentGroup` and `buttonRow` only under their own names. It already gives the buy button the shared name `btBuyNow`, pointing at `titleText`. The other paywall bindings are gaining `grLoading` and `layoutTryAgain`, so code that shows or hides the loading and retry views needs the same two fields here.

I'll add them as plain aliases. `grLoading` points at `contentGroup` and `layoutTryAgain` points at `buttonRow`, set in the constructor next to the existing assignments. I'll write the `Group` and `LinearLayoutCompat` types fully qualified instead of adding imports. I'm not renaming the existing fields, because existing callers may still use the old names.

The constructor comment warns that arguments are positional and many share a type. So I need to confirm the parameter types match the new field types, and that `contentGroup` and `buttonRow` really are the loading group and retry row in the layout.

A test should inflate this binding and assert both new fields are non-null and are the same instances as `contentGroup` and `buttonRow`.